Four Compose host layouts, compose_base_layout, fragment_compose_screen_layout, layout_compose_view and layout_full_screen_compose_view, cannot be inflated through data binding: the binder mapper has no entry for them, so screens built on them get no binding. They should bind exactly as fragment_compose and fragment_compose_dialog already do. The mapper also still builds old binding classes for the discounts, edit profile, filter, notification details and certificates toolbar layouts. Callers such as ScreenObserver now expect different binding types, so those layouts should produce the binding classes the rest of the app uses.

The mapper has two tables. layoutIds maps each layout resource to an internal index, with the highest current entry at 191. A large switch on that index then checks the view's tag and builds the matching binding, throwing IllegalArgumentException with "The tag for <layout> is invalid" when the tag does not match. Layouts missing from layoutIds never reach the switch, and that is the whole reason the four Compose host layouts fail. The index switch itself looks fine.

These four layouts should be the same kind of host as fragment_compose (case 32) and fragment_compose_dialog (case 33): a root ConstraintLayout holding one ComposeView. I will not write four new binding classes. I will reuse ComposeHostBinding for the three plain hosts and ComposeHostBinding2 for the full-screen one, which is modelled on the dialog variant. The three plain ones share one case block that picks the layout name from the index, so the tag check and the error message still name the right layout. Each block copies the existing pattern. It calls QuestionView.mapChildBindings with 2 bindings and the class's own ids table. Note that this field is viewsWithIds on ComposeHostBinding but viewIds on ComposeHostBinding2, so I must not mix them up. The block then builds the binding around bindings[1] cast to ComposeView, sets dirtyFlags to -1, clears the root's tag, sets the root tag and calls invalidateAll. For the new entries I use R.layout references rather than raw integers. That only matters in the put calls; the switch keys on 192 to 195, so constant-expression limits do not apply.

The main risk is layout shape. This code assumes each of the four XML files has a ConstraintLayout root and a ComposeView at the id slot that ComposeHostBinding expects. It also assumes the data-binding tag ends in "_0", meaning there are no landscape or other variants. If any file differs, the cast throws ClassCastException at inflation instead of a clean tag error. I still need to open each XML to confirm. I also need to check whether a reverse lookup from tag strings to layout ids exists somewhere in the mapper and needs the same four names.

The second half is type alignment. fragment_discounts, fragment_edit_profile, fragment_filter, fragment_notification_details and layout_certificates_toolbar still construct FragmentDiscountsBinding, FragmentEditProfileBinding, FragmentFilterBinding, FragmentNotificationDetailsBinding and LayoutCertificatesToolbarBinding. Callers now cast to other types: ScreenObserver casts the edit profile fragment's binding to FormBindingBase2 and uses noteInput, amountInput, expenseButton and incomeButton. I will switch those cases to DiscountsBinding, FragmentEditProfileBindingImpl, FiltersBinding, ToolbarBinding and ImageCardBinding2 and fix the imports. Each tag check and error message stays as it is. FragmentEditProfileBindingImpl probably extends FormBindingBase2; if it does not, that cast fails at runtime, so I will confirm the hierarchy.

Once those imports change, nothing in this file may still refer to the old classes. I still need to confirm that every fragment using these layouts casts to the new types, since ScreenObserver is only one caller. Its FragmentFilterBinding import looks like a leftover to check against FiltersBinding.

Tests should inflate each of the four Compose layouts through DataBindingUtil. The three plain hosts should return a ComposeHostBinding and the full-screen one a ComposeHostBinding2, each with a non-null ComposeView. A view tagged wrongly should raise the "invalid" message naming the right layout, which checks that the shared case picks the correct name. For the five retargeted layouts, a test should assert the concrete binding type, and should check that the edit profile flow in ScreenObserver fills in the first and last name fields and the gender buttons without a ClassCastException.